The shared click handler behind the compass back button, the language screen's select button and the city search back button has an opaque name, `m_2`, that says nothing about what it does. It should have a descriptive name so the call sites read clearly and future work on these screens is easier.

Today CompassActivity wires its back button with `new m_2(this, 7)`. The same class serves LanguageActivityNew with kind 5 and SearchCityActivity with kind 6. Its doc comment says kind 5 is the language screen's select button, and 6 and 7 are the back buttons of search and compass. The name gives a reader no hint of that, so every call site needs a detour to understand it. The fix is to rename the class and its constructor to match that purpose. It stays in the same package, and each importer and call site gets updated.

I am keeping the `(target, kind)` constructor and the integer kinds as they are. Splitting the class into per-screen listeners would be cleaner, but it changes behaviour surface, and I only want a rename here. Nearby opaque names such as `k_2` and glide's `c_2` are getting the same treatment, so this fits. There is no logic change to test. The real check is that everything compiles and each button still dispatches through its existing kind: 7 for compass back, 6 for search back, 5 for language select.